The construction-mode tests still expect duplicate points. A polygon whose last vertex lands on the existing point B is expected to gain a fourth vertex sitting on top of B. Projection maps that send C to D and E to F are expected to produce new image elements at D and F. What we want instead is that an image or vertex that falls on an existing point is that point, with no copy made. Nothing checks that the measure, similarity-map and intersection modes build only from their own clicks and ignore whatever was already selected. These tests need to reflect and guard that behaviour.

The polygon test currently collects every new PointValue, expects four, and then checks that the last one sits on B's screen position. The projection test reads the image of C and of E through the `apply` helper and compares it with D and F to 1e-6. Both assertions describe a copy lying on top of an existing point. The wanted behaviour is that B itself closes the polygon and that D and F are the images, so both assertions have to flip.

For the polygon, I expect three new vertices, each still on the pointer's side below y 401. I then append `el("B")` to the vertex list so that `irregularity` still measures the whole quadrilateral. The check that the last vertex coincides with B goes away, because B is now simply in the list. The regularity check after the drag in Move mode stays as it is.

The `apply` helper has a quiet trap. It returns `made("Transform").lastElement()` no matter what the click did. If no image is made, it hands back whatever Transform came before, or throws on an empty vector. I'll count the Transforms before the two clicks and return the last one only if the count grew, and null otherwise. The projection test can then assert null for both maps. As a separate guard, it asserts that `made("FreePoint")` is still 6, which shows the prover reused D and F instead of adding points. The row scan that finds the map's button in the right column moves into its own `box(map)` helper, because the new test clicks that button repeatedly while staying in Transform mode and doesn't want `apply`'s reset to Move.

The new test covers modes that could pick up leftovers from an earlier selection. In DefineMeasure, consecutive drags leave the measured points selected. I place the points so the three sides measure 4, 3 and 5, and assert those values in drag order. I also check the second midpoint's y against the mean of B and C, so a stale point can't slip into the pair. For the similarity map, I build a translation from four clicks. I then apply it twice without leaving the mode, expect exactly two Transforms, and check that the last image is the last free point shifted by 4 in x. For intersections, I preselect the last vertical line before DefineIntersection starts. Clicking horizontal, vertical, horizontal, vertical must give two Meets, at (250, 550) and (450, 400) on screen. If the preselected line were used, the pairing would shift and those positions would be wrong.

The same symptom probably has causes elsewhere. The polygon tool now takes a single selected element as its first point only when it is a PointValue. TextTool keeps its own copy of the anchor, because the pooled event is moved by later clicks. EqualityProof and the unclosed-quote case in Text get small fixes too. I'm not adding tests for those here. Whether Text's quote handling deserves its own test still needs a look.

The tests should pin down counts, not just positions: 3 vertices, 2 Transforms, 2 Meets, 6 FreePoints, and null from `apply`. A duplicate point, or an extra element built from a stale pick, passes any position check but changes these numbers. The screen comparisons allow 0.5 pixels, and the model-coordinate ones allow 1e-9.